After the main screen is recreated, for example on rotation, an extra copy of the living tab's fragment gets stacked on top of the restored ones. Each tab should end up with exactly one fragment, and tabs that are not selected should stay hidden.

Today MainActivity's startup code adds a fresh CommonFragment for ID_LIVING under TAG_LIVING whenever fragment_container exists. It does this without checking whether the fragment manager already holds one. After a recreation, the fragment manager restores the fragments that existed before, so this unconditional add leaves a second living fragment in the container. Switching tabs afterward then works against an inflated fragment list. The fix is to skip the default add when a fragment tagged TAG_LIVING is already present. I key on TAG_LIVING instead of checking savedInstanceState because the fragment manager's own state is what decides whether the duplicate would appear. When the living fragment is restored, the checked tab button's restored state probably switches to that tab, so nothing has to be re-added there. That is worth confirming in the tab-switch handler.

The test sets up MainActivity, checks the fashion tab, recreates, and then checks the look tab. After idling the main looper, it asserts that the fragment manager holds exactly 3 fragments and that the one tagged TAG_FASHION is hidden.